String decoding is currently reached through several different imports across the codebase. Some classes pull it from app.util, some from decoder, and some from app.codec. This inconsistency makes refactoring fragile and confuses anyone reading the code. The wanted outcome is one shared string-decoding helper that every class, including the report uploader, uses in the same way. Behaviour should not change.

ReportUploader builds its TAG, three multipart form field names and the upload URL through StringDecoder.decode. It imports that helper from app.util. Other classes import a StringDecoder from decoder or from app.codec, so the same call resolves to different classes depending on where it sits. I am consolidating on a single helper, StringLookup in app.text, and every caller moves to it. The decode(String, String) signature stays the same, so each call site only needs its class name swapped. Keeping three aliases would leave the ambiguity in place, so I am not doing that.

In this file the work is the import plus five call sites. The form-part order, the FORM type, the POST and the OkHttpClient stay untouched. The neighbouring files also change how they reach App (getActivity, getContext) and switch their event posting to RxBus. None of that touches this class, but the whole tree has to compile together, and I still need to check that no reference to the old decoder packages is left anywhere. A test should confirm that the request body carries the three car fields in order and that the URL comes from the same lookup as before.